The completion-listener interface on SettableFuture is named `b`, and its callback method is named `a`. Every implementer, such as the banner-refresh callback after an auction result, is hard to read and search because of this. The interface and method should have descriptive names, and behaviour should not change.

Today AuctionResultCallback implements SettableFuture.b<Boolean> and overrides a(Boolean, Throwable). In every case, failure included, it calls BannerView2.refresh(banner). The names b and a say nothing about what they do. Many classes follow the same pattern: RequestCompleteTask, WaterfallCallback, the anonymous reward listener in RewardedEventConsumer, AdapterStatusRepository's configListener, and several others. I'll rename the nested interface to Listener and its method to onComplete. That describes a callback that runs once the future settles, with a value or a throwable.

Renaming in only this file won't compile, so the interface in SettableFuture has to change too. So do all implementers and the internal call sites that invoke a, including raw-typed implementers like FillResultCallback and anonymous classes. Each body must stay the same. Here that means the refresh still ignores isSuccesfulWin and throwable. A test should check that a completed future, whether it succeeds or fails, still refreshes the banner.